When a user asks for a new duplicate (account payable) on the receipt items dialog and confirms, the receipt's own fields are wiped too, including its description. Only the account fields should be reset, so the user keeps the receipt data already typed.

Today incluirNovaConta in FormRecebimentoProdutoItens asks for confirmation and then calls limparCampos. That clears the whole form, not just the duplicate section, so the receipt description ("compra balcao" in the test flow) disappears. The fix is to call limparCamposConta there, so only the account fields are reset before the description, value and the rest are filled again. I still need to check that limparCamposConta exists and covers every account field, including the duplicate number. I also need to make sure it leaves the receipt fields alone. Other callers of limparCampos stay as they are.

In FormRecebimentoProdutoTest, after the supplier is chosen, I click jButton2 and confirm with btSim in the RetornaSimNao dialog. Then I wait until txtContaNumeroDuplicata shows "001", which shows the new duplicate has been set up. At that point I assert that txtDescricao still reads "compra balcao". Waiting on the duplicate number keeps the check from racing the dialog.